The logic that runs a trapped call is written twice. The connector registry and the traversal connector each run the before behaviours, the replace chain and the after behaviours on their own, and the traversal connector also keeps its own copies of behaviours and combination strategies. The two copies can drift apart. Both call paths should share one implementation that runs a call, so behaviour ordering and strategy validation stay consistent.

Right now ConnectorRegistry.executeTrap collects behaviour per connector by signature. It then loops over the BEFORE vector, calls Hook.proceed on the REPLACE vector starting at index 0, and loops over AFTER. TraversalConnector.visit repeats the same three steps. It also shadows addBehaviour and addCombinationStrategy so that it keeps private behaviours and strategies vectors, because Connector.collectBehaviour only accepts a signature and the strategy pass lives inside getApplicableHooks. To fix this I move the three-step run into a static Hook.execute(byKind, call). Since the run and the chaining are now internal to Hook, proceed and invoke can drop to package visibility. I would still check that nothing outside the package calls them.

On the connector side, the strategy loop moves out of getApplicableHooks into a protected validateCombinations(HookList). collectBehaviour then takes the HookList instead of a signature. That way the registry passes getApplicableHooks(signature), the traversal passes validateCombinations(list), and the traversal can drop its shadow vectors and overrides. Keeping the traversal's kinds in Connector, rather than in another parallel structure, avoids a second source of truth. A test should check that a trapped call and a traversal visit both run BEFORE, then the REPLACE chain, then AFTER in collection order. It should also check that traversal still filters hooks through combination strategies, including the case where a strategy empties the list.